Exam data setup is unreliable. The bundled archive is unpacked while the copied file is still open, so extraction can read an incomplete archive. The exam query also leaves its cursor open after reading rows. Setup should extract the full archive and release database resources.

Right now the copy loop in ExamDatabase writes the asset into the archive file through foutput. When the input stream ends, it goes straight into the ZipFile extraction while both foutput and isInput are still open. Buffered bytes may not be on disk yet, so extraction can fail or read a truncated archive. Separately, the loop that walks the exam cursor with moveToNext finishes without ever closing the cursor, so each query leaks one. I'll close the output and input streams as soon as end of stream is reached, before extraction begins. I'll close the cursor right after the do/while finishes.

I could restructure this with try-with-resources or finally blocks. Instead I'm keeping it minimal and matching the cursor handling now going into ThesaurusDatabase, where close follows the loop inside the try. A test should check that a freshly copied archive extracts into a usable database on first launch. Another should check that the cursor reports closed after a query that returns rows.